The vendor session login test covers the TSSX3, IPai and Intrinsic sessions, but nothing checks that a plain CMPP session also accepts an SP's CMPP login with status 0 while the assistant has room for its type. The standard session should be held to the same expectation as the vendor ones, so that a regression in its login handling is caught.

The test `vendorSessionsTakeALoginWithinTheCountOfTheirType` parses a gateway configuration with an "sp" authenticate entry (account and password) and a mute assistant that allows one transceiver and one transmitter session. It then logs in through several vendor session classes and expects status 0 from each. The plain `CmppSession` is not exercised. I want to add one more login through a `CmppSession` on the transceiver, named "gw.session[6]", with a fresh sequence flag (flags | 6), version 9 and the same timestamp string "0102030405" that the TSSX3 login uses.

The configuration probably needs an extra field for that session to succeed. My guess is that `CmppSession` checks the source address against an enterprise code, so I'm adding an `enterprise_code` of 901234, the same value as the account, to the authenticate entry. I still need to confirm that the vendor sessions ignore this field, so their assertions keep passing unchanged. The transceiver count is 1, so I also have to check how the earlier logins use up that slot, in case the count would refuse a second transceiver login. The class comment should then name CMPP sessions alongside vendor ones. The new assertion pins down that a standard CMPP login within the count returns 0.